The main menu's rate, more-apps and Facebook buttons have no test coverage. A regression could break them silently, for example by sending users to the wrong store listing or page. I want a test that checks each button launches an intent with the expected destination.

The test class already builds `menu` and uses Robolectric helpers such as `shadowOf(menu)` to check permissions and ad-slot visibility. Nothing yet checks what happens when `rate_app`, `more_app` or `fb` are clicked. Those handlers probably build ACTION_VIEW intents with market and fb URIs. A typo in the package id or publisher query would only show up on a device. I'll click each view in turn and read the started intent through the existing `Host.nextStarted()` helper, which I assume returns the next started intent in order. Then I compare `getDataString()` against the exact URIs.

I'll keep all three clicks in one test because they share setup and each assertion consumes exactly one started intent. Comparing only the data string keeps the test independent of flags or action details. One thing to keep in mind is that the publisher name sits inside escaped quotes, so the expected string has to match them exactly. The Facebook id is still a placeholder, so the test pins that current value and will need updating once a real page id is set. No production code changes.